The logging calls in this class no longer match the shared logger API the rest of the app is moving to. The minimum-priority check reads a property under an old name. Messages guarded by the debug threshold of 3, which report database creation and upgrades in `updateDatabase`, are sent out at info level. That makes them noisier than intended and inconsistent with how the other screens and services log.

The class should use the same priority check as everywhere else. Debug-gated messages should be logged at debug level. Warnings for out-of-range preference values should behave exactly as they do now.

Every log site in `DispatchLambda` follows one pattern. It checks `LogCategory.DEFAULT.minPriority.priority` against a threshold, takes `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.buildTag2`, and calls the logger. The three out-of-range preference checks use a threshold of 5 and call `logWarning` with a trailing null. The two messages in the database update path use a threshold of 3, the debug level, but call `logInfo(tag, msg, null)`. So a message that is only built when debug output is enabled still gets written at info level. The level name and the gate disagree.

The same logging layer is being unified across the project. The other call sites are converging on `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag` and a two-argument `logDebug(tag, msg)`. This file has to follow, or it will not compile once the old property name is gone. I am keeping the explicit priority guard rather than moving to some lazy-message helper. The guard is what keeps the `StringBuilder` work and the string templates from running when the level is filtered out, and the comments here describe exactly that. I am also leaving `Logger.buildTag2` alone for now. It probably needs a look later to see whether it should become `buildTag` like the other files, but renaming it is not required for this change.

The edits are small. Each `minPriority.priority` becomes `minPriority.value`, with the thresholds of 3 and 5 unchanged. The two `logInfo` calls in the `databaseHandle.created` branch and the version-upgrade branch become `logDebug` and drop the null throwable argument, since the debug call takes only the tag and message. The warning calls keep `logWarning` with three arguments. The message text in every call stays the same, so anyone grepping logs for "updateDatabase(" or "out of range" still finds them. The comparison operators do not change, so the gating semantics are identical: a message is emitted when the category's minimum value is at or below the threshold.

A test should pin down a few behaviours. With the minimum at 3, creating a new database produces a debug-level entry containing "new DB, creating" and the path. With the minimum set above 3, no entry is produced and the message is never built. An out-of-range preference value still produces a warning when the minimum is at or below 5. A value at exactly the minimum or maximum produces nothing, because the range checks are inclusive.